In PolylineAlignmentExtension, some names do not match what they hold. The lazily cached provider for EdgeRouter.EDGE_GROUP_DPKEY is called routeProvider, with a getter getRouteProvider, even though it returns edge groups and not routes. The list that collects a run of consecutive segment entries is called segListList, which says nothing about its role. I want these renamed to match their meaning. Behaviour must stay exactly the same. Readers should be able to follow the grouping and run-splitting logic without working out what each variable really is.

Right now the class keeps a private DataProvider field, routeProvider. Its getter fetches that field from the configuration's graph on first use under EdgeRouter.EDGE_GROUP_DPKEY. cleanup() sets the field back to null so the next run fetches it again. The caller casts whatever the provider returns to EdgeGroup, using the first edge of the context, so "route" is simply the wrong word. I rename the field and getter to edgeGroupProvider and getEdgeGroupProvider and update the assignment in cleanup. The field and the getter are private, so this probably touches nothing outside the class, but a quick search for getRouteProvider is still worth doing.

The run-splitting loop builds lists of EdgeSegments entries. When a run ends, it keeps the run only if it holds two or more entries. A kept run goes into resultList and a new list is allocated. A dropped run's list is cleared and reused. After the loop the last run gets the same two-or-more check. The name segListList hides this, so I rename it currentRun. I keep the fresh-list-versus-clear distinction as it is, because resultList holds references to the stored runs. Reusing a stored list would corrupt results, and the existing comment already explains this. The >= 2 threshold and the final flush stay untouched.

Nearby comparator code is getting similar local renames at the same time, and none of them change logic. Since this is a pure rename, existing tests should pass unchanged. If there is any coverage around run building, it should still pin down three things: single-entry runs are dropped, a trailing run of two or more is kept, and kept runs stay distinct list objects.